The visibility loop in VideoFeedView uses an opaque counter name, i2, for the adapter position it walks from the first to the last visible item. That makes the position-to-child mapping hard to follow. The code should name its variables by meaning, with behaviour left unchanged.

In VideoFeedView, the loop that finds the most visible item starts a counter at firstVisibleItemPosition. It fetches each child with getChildAt(counter - firstVisibleItemPosition), checks whether the child's tag is a MessageViewHolder, and stops when the counter equals i, the last visible position. The counter is called i2, which says nothing about what it holds. The comment above it already speaks of "position p", so naming the variable position makes the code match the comment. I'm only renaming. The loop bounds, the break condition and the child lookup stay exactly as they are, so an empty or single-item range behaves the same. I'm keeping the terse i for the last visible position, since it appears elsewhere in the method; renaming it is a separate step.

This sits alongside similar clean-up elsewhere, such as giving the focus listener's boolean parameter the name hasFocus. No callers change, because the variable is local. There is no new behaviour to test. The existing behaviour of picking the most visible video should simply still hold, and probably still needs a quick manual check in the feed.